API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, and the app's behaviour on any device should stay exactly the same.

In ImageFragment, the path lookup takes the document-ID route only when SDK_INT >= 19, DocumentsContract.isDocumentUri is true and the authority is "com.android.providers.media.documents". The 19 is a magic number. The comment above it says "API 19+", but a reader still has to remember that 19 means KitKat. The activities use 21 for the action bar elevation and 23 for getColor(int, Theme) and the TimePicker hour and minute accessors. I'm swapping each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23. I'm not using a shared helper or new constants, because the framework names are already the standard and lint understands them.

Each constant has the same value as the literal it replaces, and every `>=` comparison stays as it is, so the edge cases at exactly 19, 21 and 23 behave as before. The logic is unchanged, so existing tests should keep passing. The thing to check is that each number maps to the right name, since 23 is M and not N. Other bare SDK_INT literals in the project probably deserve a search too.